The selection menu's media checks are inverted. The set-as action is offered only when every selected item is a non-GIF, non-SVG video, which is backwards: it should be offered when every item is a still image that is neither GIF nor SVG. Checks should rely on the entity's image test rather than the mediaType video flag. The menu also needs to know whether a selection contains any image, so it can enable collage, and whether any item is kept in the vault.

Today both allImagesVisible and hasVisibleImage decide by calling isVideo on ImageEntity, which compares mediaType with 3. In hasVisibleImage an entity counts when it is not a video, or when FileUtils reports it as a GIF or SVG. Callers offer set-as only when nothing counts, so set-as appears only for a selection of videos. That is inverted. I plan to base both checks on isImage. In hasVisibleImage the condition becomes "not an image, or a GIF or SVG image", so set-as appears only for plain still images. In allImagesVisible the loop returns false on the first image, so it returns true only for a non-empty list with no images. I am updating its comment to say this.

I am removing isVideo from ImageEntity rather than keeping it next to isImage. Two tests built from different fields are how these checks drifted apart. isPhoto takes its place and only forwards to isImage. Every other caller of isVideo in the project still needs a look and must be moved to isImage or isPhoto, or it will not compile. The null and empty guard in allImagesVisible stays as it is. hasVisibleImage still loops with no null check, so callers must pass a list.

For the menu I am adding canMakeCollage, which is true when any entity is an image, and hasLockedImage, which is true when any entity reports isPrivacy. I am also adding queryAlbums, which forwards to getAllGroups. Tests should cover a mix of videos, GIF, SVG and plain images for each helper, the empty-list result of allImagesVisible, and a selection with and without vault items.